The scaled-image helper in the files utilities sets Glide's disk cache strategy through an opaque symbol, `j_2.b`, from an unclear `db` package. Readers cannot tell what caching it applies. It should say plainly that no disk caching happens. Java callers also need a stable, predictable facade class name for this Kotlin file.

Today `saveScaledImage` loads the content URI through Glide. It overrides the size to the display's `widthPixels` and `heightPixels`, skips the memory cache, and passes `j_2.b` to `diskCacheStrategy`. It then blocks on `submit().get()` and returns null on any exception. The intent is clearly a one-off decode that should not linger in any cache. `j_2.b` hides which strategy that is, and it ties this file to an unclear `db` import. I'll drop that import and use Glide's own `DiskCacheStrategy.NONE`. That matches `skipMemoryCache(true)` and makes the no-caching intent readable. I also need to check that the value `j_2.b` held really corresponds to NONE, so that behaviour doesn't change.

The same clean-up is happening across related files, for example the Java helper moving to `LocalBroadcastManager`, `kotlin.Pair`/`Unit` and RxJava types. Java code will reference these top-level functions, so I'll pin the facade name with `@file:JvmName("FileUtilsKt")`. Any Java callers still need a look to confirm they use that class name. A test should check that a scaled bitmap comes back at the display bounds and that a bad URI yields null.